The post-stats binding no longer matches its base class and the order model. The base binding's abstract hook is now `executePendingActions`, and the order's info is now a `ProductInfo2`. Because of this the class fails to compile. It needs to build again without any change in what it renders.

PostStatsBinding extends OrderStatusBaseBinding and overrides an empty `setExtraVariable()`. In the rebind block it reads the order's brand, province and info into locals, and the info local is declared as `ProductInfo`. The base class's hook is probably now called `executePendingActions`, which would leave the old override with nothing to override. The order's info getter probably returns `ProductInfo2` now, so assigning it to a `ProductInfo` local would not type-check.

The smallest fix is to rename the override to `executePendingActions()` and keep its body empty, then retype the local as `ProductInfo2` and add that import. I keep the `ProductInfo` import for now, because other parts of the file may still use it; that needs a look. A cast or adapter back to the old type would hide the model change, so I avoid it. I still need to check that every accessor the binding calls on the info exists on `ProductInfo2` with the same meaning. A test should bind an order and assert that the brand, province and info fields render the same as before.